Several composable item renderers are cluttered with single-use local variables that only hold a field or constant for a moment before it is passed along. In the series and deck items, a copy of `$progressStore` is made just so it can be handed to `OpenDeckAction`. The same pattern shows up in the quiz series items, the exercise subject chips and the question card text colours. These aliases make the long `StatTile` and text calls harder to read and compare. The code should read directly, with no change to behaviour, appearance or what the actions receive.

Both branches of `SeriesAndDeckItemContent` work the same way today. One renders a definition series with `ColorGoldenAmber` and bestScore. The other renders a flashcard deck with `ColorFallback` and mastery. Each branch copies `this.$activity` into a local, then copies `this.$progressStore` into `progressStore2` or `progressStore4`, and then builds `OpenDeckAction` with the same `unlocked` value the tile receives. The progress-store local is read once and never changed, so it adds nothing. Its numbered name also suggests a relationship between the branches that does not exist. I will pass `this.$progressStore` straight into the `OpenDeckAction` constructor in both branches.

The `activity` and `accentColor` locals follow the same pattern, and I could inline them as well. I'm keeping the edit narrow to the progress-store copies here, because that is the alias repeated across the sibling renderers. Inlining the field read is safe within one pass: the lambda's captured field is not reassigned between the local copy and its use, so the action still receives the same store. Argument order, the trailing 1/0 discriminator, and the `12582912` flags all stay exactly as they are. The comments about `unlocked` agreement and about mastery standing in for bestScore also stay, since they still describe the call.

The same cleanup applies elsewhere. `QuizSeriesItemContent` does the same thing for `SeriesLaunchAction`. `ExerciseItemContent` keeps temporary colour longs before wrapping them in `W.p_2`, and `QuestionCardRenderer` keeps colour temporaries before its text calls. I'll inline those too and drop the now-unneeded cast on the subjects list. Other renderers probably hold similar aliases and still need a check. For tests, the tile and action wiring is what matters: each branch should still build its action with the same store instance and the same unlocked flag as the tile, and the colours and chip order should render unchanged.